The settings screen's restore-purchases click handler still gets its context through the unclear accessor `N()` on the fragment. It should use the standard AndroidX fragment API, so that this listener reads and builds the same way as the rest of the fragment code that is moving to that API.

Right now the restore-purchases listener calls `settingFragment.N()` twice. The first call fetches a context for the network check, and the second passes one to the "Check you internet connection" toast. `N()` is an opaque name. The related listeners are being moved onto the plain `androidx.fragment.app.Fragment` API, where the counterparts are `getContext()`, `getResources()`, `getActivity()` and `getViewLifecycleOwner()`. I'm swapping both calls to `getContext()` here so the whole set stays consistent. I'm not adding a wrapper or caching the context, because the rest of the change calls the framework getters directly.

The behaviour has to stay the same. A null context still fails the check and sends the flow to the toast branch. When the network is available, the billing wrapper still queries purchases. A test should pin down both outcomes: no network or a detached fragment shows the toast, and a connected fragment triggers the purchases query. Whether `SettingFragment` itself now extends `Fragment` still needs a look.